The login screen calls several framework and library methods through unclear short names, such as `a`, `j`, `i` and `b`, and through a `showProgress$default` helper. A reader cannot tell that these show a dialog, show a snackbar, scroll a list, or add and remove a scroll listener. It also subscribes to event and result types that the rest of the app no longer uses for account and sign-in results. I want the login screen to use the real API names and the current event types, with no change in what the user sees. Other screens are being brought in line the same way.

Today `LoginActivity` works, but it is hard to read. The privacy link opens `PrivacyPolicyDialog` through `dialog.a(...)`. The agreements warning ends in `Snackbar...j()`. The skins carousel is nudged with `i(2, 0)` and gets `SnapScrollListener.INSTANCE` through `a(...)` and `b(...)`. The layout manager jumps to the middle with `i(1073741823)`. All of these have proper names on the types they are called on: `show`, `smoothScrollBy`, `addOnScrollListener`, `removeOnScrollListener` and `scrollToPosition`. I am switching to those names. Each call keeps the same receiver and the same arguments, so the behavior should not change. The calls just become readable.

The progress dialog shown before Google and Facebook sign-in currently goes through `showProgress$default(fragmentManager, false, 2, null)`. I am calling `AndroidUtilsKt.showProgress(fragmentManager, false)` directly, which is how the new offer wall code in the other module already uses it. The explicit `false` is now what the helper receives. I still need to look at what the current four-argument call actually resolves to for that second parameter, so the dialog's cancel behavior stays the same. The comment says `onAuthenticated` dismisses this progress for every result type, and that still has to hold.

The event subscriptions are the part that can break quietly. EventBus matches on parameter type. If `onAccountsFetched` keeps taking `ApiEvents.AccountsResult` while the store now posts `StoreImpl.AccountsResult`, the carousel never fills, and nothing fails to compile that would warn me. So I am moving the subscriber to `StoreImpl.AccountsResult` and reading the list through `getResult().getValue()`, which replaces `getResult()` on the inner result. The same goes for `onAuthenticated`, which I am moving to `AuthProvider.AuthResult2`. I need to confirm that `AuthProvider` really posts `AuthResult2` and that the switch on the result type still sees the same cases. Otherwise the progress dialog would never be dismissed.

I am deliberately not changing the quirks in `onAccountsFetched`. The adapter is set only once, and later successful results are ignored while an adapter is attached. A successful result with a null list still throws `NullPointerException`. The starting position stays 1073741823, roughly the middle of an endless list. The agreements check in front of both sign-in buttons stays as it is, with `requireAgreements` when the boxes are not ticked. So does the `smoothScrollBy(2, 0)` nudge before adding the snap listener, which probably exists to get the carousel moving on start.

Other places need the same treatment. `MainActivity` also imports `ApiEvents` and must move to `StoreImpl`. `OpenCaseFragment` moves from `AppComponents.store` to `ServiceLocator.storeApi`, and its lifecycle hooks get the names `onStart` and `onStop`. Any other subscriber of the old account or auth result types probably needs to move at the same time. Otherwise events will reach some screens and not others. I will search the project for remaining uses of `ApiEvents` and `AuthResult` before finishing.

A test should pin down the following:
- Posting a successful `StoreImpl.AccountsResult` sets a `SteamMetaKeysAdapter` on the skins list and scrolls it to 1073741823.
- A second successful result leaves the adapter untouched.
- Posting an `AuthResult2` dismisses the sign-in progress, including on failure.
- Starting and stopping the activity adds and then removes `SnapScrollListener.INSTANCE`.
- Tapping the policy text shows `PrivacyPolicyDialog`.
- Tapping sign-in without the agreements ticked shows the snackbar with `need_to_accept_aggreements_to_sign_in`.